The private helper in HomeController that fetches the identity server token and saves it is misspelled "Identify" instead of "Identity". The typo shows up in its name and in the log lines it writes. That makes the code harder to read and harder to search. Logcat filtering on "Identity" misses these messages. Please correct the spelling everywhere it appears, and keep the behaviour exactly as it is.

Today, when the view is created, HomeController calls fetchIdentifyServerTokenAndSave. This subscribes to doFetchIdentifierAccessToken on the io scheduler and observes on the main thread. In onNext, a non-null Mep3TokenResponse is saved through mep3TokenManager and a success message is logged. A null token is skipped. The problem is only the name: "Identify" should read "Identity". The same misspelling is in the two Log.e strings, "called" and "success", so anyone grepping logs for the correct word comes up empty. I'm renaming the function at its declaration and at its one call site in the view setup, and I'm correcting both log messages to match.

The presenter method doFetchIdentifierAccessToken has its own odd wording. It probably lives in the presenter and its interface, so renaming it would touch more files. I'm leaving it alone here. Since the function is private, no other class should reference it, though a quick search for the old spelling is still worth doing. Nothing about scheduling, null handling or saving changes. Tests only need to confirm that a non-null token still gets saved and a null one is still ignored.